Every chat UI test in this package opens the sample chat the same way. Each builds MainActivity with a chat_id of 12, then builds ChatActivity from the activity it starts. Each then finds a message row by scanning the RecyclerView's children for a given text. This boilerplate is copied into the ticket, shop, survey and screen tests, and ChatCarouselTimetableTest keeps its own private copy. The tests should share one way to open the chat and find a row, so that each test reads as its scenario and a change to the launch path is made in one place.

Right now ChatTicketCollectionTest inlines four lines. It gets the application from RuntimeEnvironment and builds MainActivity with an Intent carrying chat_id 12L. It then builds ChatActivity from shadowOf(main).nextStartedActivity. It then maps list.childCount over getChildAt and takes the first child whose StandIn.texts contains "Pasta party ticket". ChatCarouselTimetableTest already has this as a private openChat and a private RecyclerView.row extension. I want to lift those two out of the class into internal top-level functions in a shared file in the same package. Making them internal rather than copying the private versions means every test in the package can call openChat() and list.row(text) directly. The only change to row is an explicit View return type. The timetable test drops its private copies, and the ticket, shop, survey and screen tests call the shared ones.

In this file the work is mostly cleanup of imports. Intent, MainActivity and RuntimeEnvironment go. Robolectric and shadowOf stay, probably because the rest of the test still uses them, but I need to confirm that. The behaviour must not change. The launch path and the first-match row lookup stay as they were, so the existing assertions act as the check. The pager in the ticket row still shows "Pasta party ticket" and "You", and the marks write is still checked. No new test is needed.